When a second out-of-memory crash happens within an hour of a heap dump, the handler skips the dump and also quits early, skipping the rest of its normal crash handling. A repeated OOM should only skip the dump and still be handled as usual.

In the uncaught exception handler, the dump work sits inside a labeled block named dump. An earlier condition already leaves it with break dump, so anything after the block still runs. The once-per-hour throttle is different. When lastDumpTime is set and SystemClock.uptimeMillis() minus lastDumpTime is at most 3600000, it does a plain return. That leaves the whole handler, not just the dump. Whatever follows the block is probably the hand-off to the previous or default handler, and it is skipped. So a second OOM inside the hour may never be reported or end the process properly.

The fix is to use break dump there instead of return, matching the other skip path. The lastDumpTime update stays inside the synchronized block. The first dump still only records its time. The comment needs to say the dump is skipped, not that handling ends. A test should throw two OOMs within the window and check that the dump runs once while the code after the block runs both times.